The report-comments dialog names the key it writes into the reported-episodes map `fav`, as if it came from favourites code. That misleads anyone tracing how episodes get marked as reported. The variable should get a name that says what it holds, with no change in behaviour.

When the dialog submits, it starts the report service. It then builds a key by joining the selected anime's location and the episode location with "/", puts true under that key in RunTimeConstants.reported, shows the toast and dismisses. The logic is fine. The trouble is that the local is called `fav`, which suggests favourites, while it is really the key for the reported map. I'll rename it to `reportKey` and use it in the put call. The string format must stay exactly the same, "anime/episode", because whatever reads RunTimeConstants.reported probably builds the same key to check it, so I leave the concatenation alone.

Other files get similar naming tidy-ups, such as exoPlayer becoming exoPlayerView, but nothing outside this method depends on this local. There is no behaviour to test beyond what already holds. If a test exists, it should still find "x/12" mapped to true after reporting episode "12" of anime "x".